The banner material's loss-notification override has parameter names that misdescribe its inputs. The first is called a price level but is really the loss reason, and the third is called a reason but is the winning network's id. Readers are likely to wire bidding loss reports wrongly. The names should say what each value actually carries.

In GdtBannerAd, lossNotificationWrapper takes gdtPriceLevel, gdtPrice and reason. The first goes through MediationUtils.normalizeType as the reason code and is returned as text. The second goes to bannerView.sendLossNotification as the winning price. The third is never used. The base class now passes failCode, winnerEcpm and winnerId, and sibling materials name the same slots lossReason, winnerPrice and winnerAdnId. So the banner's names are simply misleading. I'll use the siblings' names rather than the base class's so the materials read alike, and I'll fix the comment that calls the first value a level.

This is a pure rename, so nothing about behaviour should move. The winning price is still sent, the normalized reason is still the code, and the reason still comes back as a string, so 3 returns "3". The banner still sends an empty string where the siblings forward the winner id. Whether that slot should get winnerAdnId needs its own look; I'm leaving it alone here. A test should confirm that sendLossNotification receives winnerPrice and the normalized reason, and that the return value equals the loss reason as text.